The view holders in the media adapter look up their views through a separate ViewIds class in est.auth.res, not through the project's generated resource ids. I want them to use the standard Android resource ids directly, so that the lookups follow the layouts and a missing or renamed id is caught by the normal resource tooling.

PostViewHolder currently calls findViewById with constants from ViewIds: postFrame, ivImage, tvAuthorName, tvDate, tvPostName and tvPostText. The other holders in the adapter package do the same, among them PostGroupViewHolder, NameViewHolder, TextViewHolder, MapViewHolder and ShareViewHolder. I want every lookup to read from R.id in est.auth instead. The constant names already match the layout ids, so each holder only needs a new import and a change of prefix.

I'm doing this for every holder at once rather than keeping ViewIds as a bridge, because two sources of ids would drift apart. The catch is that each id used here must actually exist in the layouts. If one doesn't, R.id won't compile, and I see that as a benefit. Whether ViewIds still has other users needs a look before anything else is done with it. A good test inflates each holder's layout and checks that the looked-up views are not null, especially the four text views in PostViewHolder, which its constructor comment says must exist in the layout.